Several public helpers in CoreUtils take parameters whose types have unreadable short names. These are the pointer offset and axis-position helpers, the average-offset updater and the popup content renderer. The orientation parameter is typed `k11`, and the popup renderer's fling parameter is typed `f10`. Anyone reading or calling these methods has to look up what those types mean. I want the signatures and comparisons to use the descriptive type names `Orientation` and `FlingBehavior`, across this file and the call sites that compare against these values. Behaviour must stay exactly the same.

Today `getOffsetForPosition`, `getAxisPosition` and `updateAverageOffset` each accept an orientation typed `k11`. Each one checks `orientation == k11.Horizontal` to decide how to pack the computed axis value into a long. On Horizontal the float's raw bits go into the high 32 bits and 0.0 goes into the low 32 bits. Otherwise the value goes into the low half and 0.0 into the high half. `renderPopupContent` takes a `rotation` parameter typed `f10` and keeps a local `resolvedRotation` of the same type. Judging by its role next to the arrangements and padding, that parameter is probably the fling behaviour. Nothing is wrong functionally. The problem is that the type names say nothing, so the packing branches and the popup signature are harder to read.

The fix is a rename of the types, not a change in logic. I plan to give the orientation enum the name `Orientation` and the fling type the name `FlingBehavior`. That means updating the parameter types, the `Horizontal` comparisons and the local variable in `renderPopupContent`. One alternative would be a wrapper or alias type. Java has no type aliases, and a wrapper would force conversions at every call site, so renaming the types themselves is cleaner. The parameter names stay as they are for now, including the odd ones such as `rotation`, `bounds` and `onDismiss`. That keeps this change limited to types, and a later rename can deal with the parameter names.

Other files also refer to these types, so they have to change in the same step or the project will not compile. `ContentSlotLambda` compares `state.m().e` against `k11.Vertical`, and that check has to become `Orientation.Vertical`. There are probably more users of `k11` and `f10` elsewhere: the enum declaration itself, the fling implementations, and the callers that pass these values into the CoreUtils helpers. I still need to search the whole project for every reference. I also need to make sure the new names do not clash with an existing class or an import in the same package.

Edge cases matter in the packing code. A null orientation in `getAxisPosition` still returns the raw `mask` unchanged, and the `orientation != null` guard in `getOffsetForPosition` stays as it is. Any non-Horizontal value, including Vertical, still falls into the else branch. The bit layout must not change. Each branch uses `floatToRawIntBits` shifted left by 32 and ORed with the other value masked by `0xFFFFFFFFL`, and I will leave every one of those expressions untouched. In `renderPopupContent` the composer key `-2072102870` and the dirty-flag arithmetic must stay identical, because changing a parameter's type does not change the slot layout.

Tests should pin down that behaviour is unchanged. For the offset and axis helpers, pass a known position with Horizontal and with Vertical and check that the packed long has the value in the expected half and 0.0 in the other. Also check that a null orientation returns the input as is. `updateAverageOffset` should give the same buffer result for a fixed sequence of events. Any existing tests that refer to the old type names need to be updated too, and a full build confirms that no reference was missed.